The terms-and-conditions history screen no longer builds against the shared navigation, base-fragment and Compose error-view APIs, which have renamed parameters and turned the toolbar title into a property. It needs to compile again and work as before: show its title, open a tapped entry's document in the common web view, and show the error view with a working retry when loading fails.

Today the fragment calls navigateByPath with a pathUrl argument and overrides getToolBarTitle() as a function. MainContent passes viewModel = to TermAndConditionHistory, even though that composable's parameter is called model. The error branch hands the observed loadException straight to ComposeErrorView as exception and wires the retry through onRetry. Those names no longer match the shared components. The nearby screens are being moved to the same new names: exception plus reloadCall on ComposeErrorView, and model on screen composables. So I'll rename the arguments to path, model and reloadCall, and keep the behaviour the same.

The toolbar title becomes an override of toolBarTitle. It has to be a custom getter, not an initialized property, because getString needs an attached context and must not run when the fragment is constructed. The error view now wants an Exception, while loadException probably holds a broader Throwable. Instead of retyping the LiveData in the view model, I'll pass it through when it already is an Exception and wrap it in Exception(ex) otherwise, so nothing is lost. A test should check three things: retry calls getPersonalInfoHistory, a tapped entry navigates to app/common_webView with its url and title, and the title string still appears.